The camera gallery misbehaves in two ways. If the storage card is pulled while a list is already on screen, the "no storage card" message appears, but the header can keep the old video and photo counts instead of dropping to zero. After deleting a mix of photos and videos, the grid lays its cells out again and can reuse a photo cell for a video or the reverse, so a video loses its duration or a photo gets one. Both leave the gallery showing things that are not on the card. The camera gallery tests should catch these cases.

The current `noCardGivesTheNoCardMessage` test marks the card absent before the gallery ever opens and only waits for the toast. That never covers the real failure: a list is already loaded and the card then disappears. In `onNotSdcard`, `showLoadSuccessView()` runs before `mAllFiles` is cleared and the adapter is notified. The success view is probably what writes the "N videos, M photos" text, so it reads the stale list. I am moving that call to after the clear. To pin this down, the test should put media on the card, open the gallery and wait for "1 videos, 2 photos". Then it removes the card and waits until more than 3 s have passed, because the gallery only asks the camera again once 3 s have gone by since its last list. A `pause().resume()` triggers the new request. The test then expects both the toast and "0 videos, 0 photos".

The second bug is in the grid adapters. Both `GalleryMediaAdapter` and `LocalGalleryMediaAdapter` inflate a different layout per type, and only video holders fill `mTvTime`. They rely on the recycler returning a `convertView` of the matching type. The sticky grid's wrapper does not pass `getItemViewType` on, so the recycler can hand over the other kind's view. One option is to make the wrapper forward view types. That reaches into the sticky-headers code and would need a look at how its header and filler rows count as types. The smaller fix is a guard in each adapter's `getView`. If the recycled view's holder is the wrong kind, judged by whether `mTvTime` is null compared with whether this position is a picture, the adapter drops `convertView` and inflates fresh. This costs one extra inflation only when kinds cross. It assumes every recycled view carries a `GalleryItemHolder` tag, which I should confirm holds for all views these adapters return.

The existing delete test cannot show the recycling bug, because after deleting PHOTO1 and VIDEO only one photo is left. I will add a second video, `VID_202405010900_0004.MOV`, so the card holds two photos and two videos and the list shows six entries with headers. The test then selects PHOTO1 and the MOV instead of the original video.

The refused-delete half, while the camera is in playback, must now expect all four files to remain and "2 videos, 2 photos". The successful half expects PHOTO2 and VIDEO to remain. It then calls `requestLayout()` on the grid to force a relayout that recycles cells. It waits until the shown cells are the date header, PHOTO2 at 160x90 with no duration, and VIDEO at 160x90 with "02:05". The counts should read "1 videos, 1 photos".

The local tab uses the same adapter pattern, so its test gets the same treatment. It deletes a photo and a video and keeps one of each. After a relayout it checks that each cell is 110dp high and has the video time view only for the video. A separate test drags the local grid and checks that the older date's header sticks on top.